On the product evaluation screen, tapping add-to-cart when no spec has been chosen opens the spec picker. After the user picks a spec and confirms, the item is not added and the picker comes back. The confirmed spec should be added to the cart, as it is from the product detail flow.

The activity keeps the current selection in fields: shu (the item id), guige (the spec text) and post (the position). When the cart tap fires while shu holds no real spec, it shows ParameterDialog. The dialog posts its result as a GoodCarEvent and then the Cart_ADD event. This activity never handles the GoodCarEvent, so shu is still the placeholder when Cart_ADD arrives, and the dialog opens again. My fix is to override onMessageEvent, call super first so the base handling stays, and copy getPosi, getGuige and getPosition into the three fields when the event is a GoodCarEvent. I convert the position to a string for post.

I filter on getPage() equal to "1" because the same event probably also reaches other screens, such as the detail page. That value needs checking against what the dialog sets when it is opened from here. If getPage() can be null, the equals call will throw, and that is worth a look. The ordering also matters: the GoodCarEvent has to be delivered before Cart_ADD, which I expect but should confirm. For the test, I open the activity with a placeholder shu, pick one option in each of the two spec groups, confirm, and check that exactly one cart row is created with the expected item id.